The presenter's coroutine actions (attach or remove JS interfaces, back, forward, pause, resume) are written against base classes, helpers and return values with unclear short names. A reader cannot tell that these are ordinary suspend lambdas returning the standard unit value. They also refer to a host view type that no longer matches the presenter's `host` field. I want this class to use the standard Kotlin coroutine and result types, with the same type as the presenter's host view. It should build against the reworked presenter, and every action must behave exactly as before.

Today `PresenterCoroutine` extends `jm.j` and implements `rm.g_2`. Its constructor and `create` take and return `hm.d_2`. Each branch of `invokeSuspend` starts by calling `cm.a_2.f(value)` and ends by returning `z_2.a`. From how they are used, these plainly fill the roles of a suspend lambda base, a two-argument function, a continuation, a result check and the unit singleton. Nothing in the names says so, though. The `cb` field chooses the action: 0 attaches JS interfaces, 1 goes back, 2 goes forward, 3 pauses, 4 removes interfaces, and any other value resumes. Every branch reads `presenter.host` at run time and does nothing when it is null.

The cause is that the presenter around this class is being moved to standard types. It becomes a `CoroutineScope`, its host field is now `host` of type `HyprWebView`, and its sibling `WebViewActionCoroutine` is switching to `SuspendLambda`, `Function2`, `Continuation`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. While this class still declares its locals as `WebViewHost` and uses the old helper types, it no longer lines up with the field it reads. It is also inconsistent with the other coroutine classes the presenter launches, probably including the new `UrlCommand`.

I will make a straight type substitution and leave the dispatch alone. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. `create` and the constructor will use `Continuation`. `invoke` will cast to `Continuation` and pass `Unit.INSTANCE` into `invokeSuspend`. Each branch will call `ResultKt.throwOnFailure(value)` and return `Unit.INSTANCE`. The host locals will become `HyprWebView`. The code suggests another route: splitting the one `cb`-switched class into six small lambdas. That would be cleaner, but it would change every call site that passes a mode integer. The sibling class keeps the same switch-on-`cb` shape, so I keep it here too to match it and keep the change mechanical.

There are edge cases to keep. `invoke` sends every unrecognised `cb` to a fresh instance with mode 5, which lands in the default resume branch, and that mapping stays. In mode 4, interfaces are removed only while the host still has a presenter, and the log message "Removing JS Interfaces" under the "DraraTixWebView" tag stays the same. A null `presenter.host` must still short-circuit to the unit return without touching `webView`. `throwOnFailure` must still come first, so a failed result is rethrown before any view call.

Other parts must move with this. The presenter and `WebViewActionCoroutine` are changing at the same time. Any remaining code that builds a `PresenterCoroutine` with the old continuation type, or that launches it through the old scope and launcher types, probably needs the same substitution. `HyprWebView` also has to expose `attachJsInterfaces()` and a `webView` field with `goBack`, `goForward`, `onPause` and `onResume`, as the old host type did. That still needs a look.

A test should construct the presenter with a mocked `HyprWebView` host. For each `cb` from 0 to 4, and for some larger value, it should run `invoke` and check two things: that exactly the expected view method was called, and that the return is `Unit.INSTANCE`. It should repeat the run with a null host and assert that no view call happens and the unit value is still returned. Passing a failure result into `invokeSuspend` should rethrow the failure's exception.